The settings screen and the artist list, plus helpers that take a fragment, call fragment members through short names like T(), e0(), c0(), B(), U() and L(). Nobody reading them can tell which is the resume hook, which returns the context or the hosting activity, which looks up a string, or which handles a context-menu choice. That makes every change to these screens risky and slow to review. The same calls should read as the standard fragment lifecycle and accessor names. What the screens and menus do, and when, should stay exactly the same.

Today SettingsFragment overrides a method called T() that first calls super.T(). It then compares VipStatus.isVip() with its cached vipEnabled field and acts when the two differ. The comment above it says it follows a status change, so T() works as the resume hook. All through the preference-building code it gets a Context from e0(). That context goes to the PreferenceInflater, the SharedPreferences editor that writes defaults under the package's "_preferences" file, each builder and custom preference, and the package-manager lookup of the version name. It also calls B(resId) to get the "personalized ads" title. ArtistsFragment has the same pattern. It uses c0() for the activity that opens the context menu, U(Bundle) for the save-state hook, L(MenuItem) for the context-item handler and e0() for the context.

None of these names say what they do. I have to work out each one from how it is used. T() follows super and re-checks state on return, which makes it onResume. e0() feeds APIs that need a non-null Context, which makes it requireContext. c0() is cast to AppCompatActivity and used for openContextMenu, which makes it requireActivity. B(int) goes into A(...) as a title and into Uri.parse in ActivityAction, which makes it getString. U(Bundle) is onSaveInstanceState and L(MenuItem) is onContextItemSelected. I plan a rename only, with no change in behaviour. So I'll keep every call in the same place and order and only change the name used.

The overrides matter most. Once T() becomes onResume(), U becomes onSaveInstanceState and L becomes onContextItemSelected, each still has to override a real base-class method. Otherwise the @Override annotation fails, or worse, the hook quietly stops being called. I still need to check that PreferenceFragmentCompat and BaseListFragment, with the fragment base above them, declare these under the standard names at this point. The same goes for requireContext, requireActivity and getString. If the base class still only has the short names, this rename has to land together with that one.

For requireContext and requireActivity, the one behaviour question is null handling. They throw when the fragment is detached instead of returning null. The old e0() and c0() results were used straight away with no null checks, for example in e0().getPackageManager() and in the cast of c0() to AppCompatActivity. So they were probably the throwing variants already, but I'll confirm that before swapping them. The background tasks need the most care: MenuItemTask, ResultTask, FragmentTask and BackgroundActionDispatcher reach into the fragment from TaskExecutor work. If they run after the fragment detaches, they still need a look, whichever name they use.

Every caller has to change together. Besides the two fragments, that means MenuItemTask and ResultTask, which call addToPlaylist with the fragment's context. FragmentTask passes the activity to MediaDeleteTask and launchTrackAction. ActivityAction builds the support mail and the terms and privacy URLs with getString. BackgroundActionDispatcher casts the activity for addToPlaylist. I'll search the project for any remaining calls to the old short names on fragments, so nothing is left pointing at a member that no longer exists. Other short names such as X.a, A, z, x, y and F on preferences are outside this task, so I'll leave them alone.

Tests should pin the behaviour, not the names. Opening settings should still list the same entries. When the language list appears, it should show the selected language as its summary. The version entry should show the version name. Defaults should still be written to the "_preferences" file under "be", "am", "an" and "ao". Flipping VIP status and resuming the fragment should trigger the same reaction as before. On the artist list, a long press should open the context menu. Choosing add to playlist, new playlist or delete should reach the same tasks. Menu items outside group 0 should still return false from onContextItemSelected.